Our view lookups are still written as `(TextView) view.findViewById(...)` and the like, even though `findViewById` is now generic and infers the return type from the assignment. The IDE and lint flag every one of these casts as redundant, and the noise hides warnings that matter. Please drop the unnecessary casts in the chat list screen and in the other screens and adapters that bind views this way.

In ChatListFragment, the adapter's row setup fills a ViewHolder's nameView, timeView, messageView and avatarView by calling findViewById and casting each result. onCreateView does the same to get the ListView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or variable, so each cast repeats information it already has. Dropping a cast changes neither behaviour nor type checking. A mismatched view would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

Suppressing the lint warning would leave the clutter in place, so I would rather remove the casts. One edge case matters: a call used inline without an assignment target, such as chaining a method straight onto the result, still needs its cast or an explicit type. Every site I'm touching assigns to a typed field or local, so that case doesn't arise. I'm applying the same cleanup to FriendsDialog, ShareDialog, SharePickerActivity and NotificationListFragment, including the `getActivity().findViewById` call for the progress bar. A compile is the real test here. After that, a quick check that each list still inflates and binds its rows is enough.